The talk issue screen can lose track of which project it belongs to. When the fragment is recreated, for example after a configuration change or process death, it requests talk issues with no project ID. The project ID should survive recreation so the screen keeps loading the right project's issues.

Right now newInstance creates the fragment, sets an empty Bundle as its arguments, and stores projectId only in the field mProjectId. requestData then passes mProjectId to viewModel.getTalkIssue. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so mProjectId comes back null. The issue request then goes out without a project. The usual fix is to put the ID into the arguments, because those are kept across recreation and fields are not.

I'll put projectId into the Bundle under the key "projectId". In requestData I'll read it back from getArguments() and fall back to the current mProjectId if the key is missing. I'm also keeping the direct field assignment in newInstance, so any code that reads mProjectId before requestData runs still gets the value. The null check on getArguments() protects against someone constructing the fragment without going through newInstance. It's probably worth checking whether other places read mProjectId before requestData runs. A test should recreate the fragment and confirm that getTalkIssue gets the original project ID.